The method names on the remote file-transfer interface do not describe what the methods do. The one that resolves a device file-type name is called as if it returned a status. The one that lists pending upload files reads like a byte receiver. The one that pulls a file off the device reads like an upload. The one that removes a file reads like a text request. The proxy provider calls these, so its code reads wrongly. Callers should see names that match the actual behaviour, with no change in runtime behaviour.

In the proxy provider, each public method forwards to a `RemoteFileTransfer` method whose name hides its purpose. `resolveGarminDeviceFileType` calls `getStatus(subType)`, and in `DeviceManager4` that returns `fileManager.getFileName`. The pending-upload listing calls `receiveBytes`, which delegates to `sendBytes` with list type 3 and ends up in `fileManager.listFiles`. `extractFile` calls `uploadFile`. `archiveFile` calls `requestText`, and that runs `fileManager.deleteFile` on the parsed key. The provider's own method names already use the vocabulary I want, so the cleanest fix is to rename the interface methods to match, rather than add aliases that would leave two names per behaviour.

The rename touches the interface, `DeviceManager4`, the proxy provider, and the `getPayload` callers in `HealthSdkDelegate` and `UploadSync`, which become `getSupportedFitSubTypes`. Two methods both become `extractFile`: the (String, File, FileCallback) one and the (int, File, String, FileCallback) one. Their arity differs, so overload resolution is unambiguous. Any other implementers of the interface probably need the same renames, and I still need to check for them.

Behaviour must stay identical. A missing receiver still throws `RemoteGdiServiceDeadException` in the listing path, and `extractFile`/`archiveFile` stay silent no-ops when no receiver is found. A null callback or empty id is ignored, and a non-numeric id still throws `NumberFormatException`. Tests should check that each proxy method reaches the renamed interface method and that the pending-upload listing still passes list type 3. They should also cover the null-receiver outcomes.